The video room screen's control-button code no longer fits the project around it. The screen-reader traversal order between the control buttons and the wrapping of each button's existing accessibility delegate call methods by short, unclear names rather than the readable AndroidX accessibility API. The camera-switch button is wired through an announcer entry point that should be the standard one. On Android 10 and later the publisher should capture video from the app's camera capturer, not the current media stream listener. The screen should build cleanly and keep its accessibility behaviour and Android 10+ capture path.

Today the manager links each control to its neighbours in linkControlOrder by calling info.J0 with the previous button and info.K0 with the next one. It wraps every view's delegate through ViewCompat.q0 and ViewCompat.l. Those names are unclear, and reading the intent, the only sensible mapping is traversal-after for the previous button, traversal-before for the next, and set/get accessibility delegate for the wrap. I am switching to setTraversalAfter, setTraversalBefore, ViewCompat.setAccessibilityDelegate and ViewCompat.getAccessibilityDelegate. Keeping the existing delegate wrapped inside ListenerAccessibilityDelegate matters, because whatever delegate a view already had must keep working. The index bounds stay as they are: the first button gets no "after" link and the last gets no "before" link.

On Android 10 (Build.VERSION_CODES.Q) and later the Publisher.Builder is given a custom capturer. Below that version the default stays in place, and I keep that split. The capturer becomes CameraCapturer from app.call, constructed with the context and a null second argument. I still need to check what that argument means and confirm that null is accepted, probably some optional listener or config. I also need to check whether MediaStreamListener has any remaining users once it is no longer the capturer here.

The camera-switch button, which is created only when Camera.getNumberOfCameras() is greater than 1, moves from createWithTitleAndDescription to TitledButtonAnnouncer.create with the same title, description and onCameraAccessCheck callback. That assumes create takes that parameter list, which I need to verify. A test should pin down three things: the traversal order of the control buttons in both directions, that a pre-existing delegate is still called, and that the capturer is set only on Q and later.